The move-complete listener implements a tween callback interface that has an unclear short name, b.a.f, with a method named a(int, b.a.a_2<?>). That is hard to read and does not match the named tween engine API used across the rest of the code. It should use the real tween engine callback type and method names. Its behaviour must stay the same.

MoveCompleteListener implements b.a.f, and its callback is a(final int wrt, final b.a.a_2<?> source). The body clears cube.animating before the solved check, so the next turn is accepted even when no listener is set, and then reads cube.listener. The type and method names say nothing about what they are. Other places, such as PuzzleCube and the screens, are moving to aurelienribon.tweenengine types like TweenManager and Tween. So this listener should implement TweenCallback and override onEvent(int, BaseTween<?>), importing both types.

The body stays as it is, including clearing animating first. The sibling callbacks need the same move: UndoCompleteListener, ReturnToMenuCallback and ResetCallback. I will also check any remaining users of b.a.f or a_2, so the @Override still matches and tweens that register this listener compile. A test should fire the callback and confirm that animating becomes false, and that the listener is notified when the cube is solved.